In the program list bottom sheet, the recharge button's click behaviour and the refresh of the remaining-diamonds label are written as anonymous lambdas inside view setup. Nothing outside the dialog's own lifecycle can invoke or check them. Other screens (the Mine tab, the say-hi dialog, the level page, the match-success dialog) are getting the same treatment. We want these two reactions reachable as plain static entry points on the dialog. The recharge flow must still open the diamond store tagged with source "program_dialog" and close the dialog. The label must still show the user's diamonds.

Right now ProgramListDialog wires tvRecharge with an inline listener. The listener calls RouterHelper.getInstance() once for no reason, then builds "/store/diamonds/activity" with source "program_dialog", navigates, and calls dismissDialog(). The presenter's userLiveData observer writes "${it?.diamonds}" into tvRestCoin. Both behaviours sit in closures, so a test or another caller can only reach them by going through a real view click or a LiveData emission on a live dialog.

I'm moving each body into a @JvmStatic function on a companion object: onRechargeClick(dialog, view) and onUserDataChanged(dialog, data). The dialog is passed explicitly and the original call sites become one-line forwards. That matches what is happening in SayHiDialog, LevelActivity and MatchSuccessDialog. I could make them ordinary member methods instead, but the static form with the dialog as the first argument keeps the same shape as SayHiDialog and MatchSuccessDialog. The signature needs the UserData type, so I add that import. From the companion, the Kotlin code still reaches tvRestCoin and dismissDialog() on the passed instance. I keep the behaviour byte-for-byte. That includes the redundant getInstance() call and the string template, which renders "null" when data or diamonds is null. The view parameter of onRechargeClick is unused but keeps the handler shape uniform.

A test should pin down three things. First, onUserDataChanged with a UserData sets tvRestCoin to its diamonds value. Second, a null payload produces the text "null". Third, onRechargeClick navigates to the diamond store route with source "program_dialog" and then dismisses the dialog. The other refactored screens probably deserve equivalent checks, and any callers that should invoke these entry points still need a look.